The view pager's internal helper types have misleading names, which makes the paging code hard to read and easy to misuse. The per-page record holds only the adapter's object, the page position, the width fraction and the left offset. Yet it is named as if it were a runnable layout task, and it runs nothing. The runnable that fires when scrolling ends also has a name that does not match the field that holds it. I want these internals named for what they are, with no change at all in how the pager behaves for apps that use it.

In HwViewPager, the `items` list holds one entry per live page, and each entry is a `LayoutRunnable`. The class doc says it is one live page of the pager: the adapter's key object, its position, its width as a fraction of the pager, and its left edge in those fractions. It has four fields and a constructor, and it implements nothing. Yet the name says "Runnable", so a reader skimming `populate`, `pageScrolled` or `onLayout` could expect it to be posted to a handler. The comparator that sorts it is already called `ItemInfoComparator`, and the lookup helpers are `infoForPosition`, `infoForChild` and `infoForScroll`. The code around it already treats this record as item info, so the type name is the odd one out.

The second mismatch is the field `endScrollRunnable`, which is built as a `ResetPositionRunnable`. Its doc says it resets the pager's scroll state to 0 first and then has the pager repopulate its pages. That work is what happens when a scroll ends, and the field name already says so. So I will rename the class to `EndScrollRunnable` and leave its body and doc comment alone.

I will not add comments that explain the old names, and I will not wrap things in new abstractions. The cheapest clear fix is to make each type name match the role its surroundings already give it. For the record that means `ItemInfo`, which pairs with `ItemInfoComparator` and the `infoFor*` helpers. Both classes are package-private and final, so no code outside the package can name them, and no public API changes. I will move each class into a file that matches its new name.

The type name appears in many places, and each one has to change. These are the `items` declaration; the destroy loop in `setAdapter`; the data-set-changed loop; the prune, instantiate and offset loops in `populate`; `scrollToItem`; `pageScrolled`; the fling target step in the touch-up path; `onMeasure`; and `onLayout`. The three `infoFor*` helpers change in both their return types and their loop variables. Outside HwViewPager, `ItemInfoComparator.compare` casts both arguments to the record type, so it needs to cast to the new name. It compiles against the raw `Comparator` interface, but a stale cast there would still fail to compile, since the old type name would no longer exist. Any ProGuard keep rules or reflection that mention the old names probably need a look as well, though I expect none, since the classes are package-private.

The edge cases are all about keeping behavior the same. The sort in `populate` must still order pages by `position` through `COMPARATOR`. `infoForScroll` must still start from `items.get(0)` and return the last page whose left edge is at or before `xpos`. The end-scroll callback must still be the same instance in the same field, so that posting it and removing it still match. No field, constructor argument or logic changes, only names.

For tests, I will make sure the existing pager behavior holds after the rename. Pages should be created and destroyed around `currentItem` within `offscreenPageLimit`, they should stay sorted by position with offsets that add up from the width factors, and `pageScrolled` should report the same page and offset. One test should run `populate` with pages added out of order, because that drives the comparator cast, and check that the result comes out sorted. One more should let a settle finish and check that the end-of-scroll path still returns the scroll state to 0 and repopulates.